The route preview for the reorderable list no longer matches the draggable item types it builds. Those types have changed their constructor parameters: the separate id and key are now a single key, and draggable rows now take an explicit draggable flag. As a result, the mock list used by the preview is out of date, and the module probably fails to build. The mock should describe the same four rows as today, using the current parameters, so the preview renders again and keeps showing a realistic route. That route has a pickup, two drop-offs and a fixed "Add a stop" row.

Right now `routeListStateMock` builds three `DraggableItem.DraggableItemIconTextAction` entries and one `DraggableItem.NonDraggableItem` using the named arguments `iconRes`, `id`, `title` and `isVisible`. Each draggable entry also passes `key = Any()`. The item classes have been reshaped so their constructor parameters carry a leading underscore: `_iconRes`, `_key`, `_title`, `_isVisible`. Probably these back shared properties on the sealed `DraggableItem`. The draggable variant also expects `_isDraggable` as a `MutableState`. With the old names the named arguments no longer resolve, so this preview file has to follow.

I will fold the old `id` strings into `_key`, so the rows are keyed "1" to "4". I'm dropping `Any()` for a reason beyond the rename. It gives a fresh identity every time the mock is built, while a string key stays stable and readable. The four values must stay unique, because a reorderable lazy list keyed by them would misbehave on duplicates. The three route rows get `_isDraggable = mutableStateOf(true)` because all of them should be movable today. The "Add a stop" row stays a `NonDraggableItem`, which takes no flag and keeps its plain, non-state `_iconRes` and `_title`. `deleteIconRes` and `onClick` keep their names, and the drawables and titles stay as they are.

This looks like part of a wider parameter renaming across the design system's preview and sample states. Other mock call sites of these item types probably need the same update, and I still need to check them. For verification, the preview should compile and render four rows in the same order. Only the first three should respond to drag, "Add a stop" should stay fixed at the end, and the two drop-offs should still show their delete icon.